The device settings screen's binding does not line up with the included-layout bindings it holds. The included sections are flushed, checked and invalidated through calls with unclear one-letter names (c(), g(), i()) rather than the standard data-binding lifecycle methods, so the screen may fail to compile or fail to refresh them. The device info row is also still typed as the old header binding, while the sibling binding classes now take a picture list binding there. The screen should build again and keep every included section refreshed, invalidated and reported as pending the same way.

Today DeviceSettingBindingImpl manages its included bindings in executeBindings, hasPendingBindings and invalidateAll. titleView and refreshHelper go through the proper executePendingBindings, hasPendingBindings and invalidateAll calls. monitorSection, and a second call on refreshHelper, go through c(), g() and i() instead. What those methods do is unclear. Matching by position, they stand where the flush, the pending check and the invalidation belong. If they are not those lifecycle methods, or no longer exist on the included binding types, the screen either fails to compile or silently skips work. Then a nested section can keep stale values or never be marked dirty.

I want every included binding to go through the same lifecycle methods on ViewDataBinding. That keeps the parent's contract intact. Its values are pushed first, then each include flushes. hasPendingBindings returns true as soon as any include has pending work, and invalidateAll marks each include dirty before requestRebind. I am not adding a helper or changing the order of calls. The generated structure already states that order in its comment, and changing it would only risk breaking that contract. One edge case is worth noting. refreshHelper ends up with executePendingBindings and invalidateAll each called twice in a row. The second call probably finds nothing left to do, but the duplicate is worth a later look rather than being folded into this fix.

The constructor is the other half. The sibling bindings have moved their device header slot from DeviceHeaderBinding to PictureListBinding: DeviceDetailBinding8, DeviceDetailBinding6, DeviceSettingBinding2 and DashboardBindingBase. DeviceSettingBinding2's onFieldChange now casts to PictureListBinding too. This class forwards deviceInfoRow straight to its DeviceDetailsBinding superclass, so the parameter type has to match whatever that superclass now declares. That is probably PictureListBinding, but the superclass still needs a look. The argument order must stay exactly as it is, because the sibling comment warns that a shifted position silently wires the wrong view. selectedSource keeps SelectedSourceBinding here, even though DeviceSettingBinding2 and DeviceDetailBinding8 switch that slot to NearestPlacesBinding. I still need to confirm what DeviceDetailsBinding expects in that slot.

Every caller that builds this binding also needs checking, so that it passes a PictureListBinding for the info row. A test should inflate the screen and confirm three things. After a variable change on the parent, both monitorSection and refreshHelper report no pending bindings once executePendingBindings returns. hasPendingBindings is true while only an include is dirty. invalidateAll causes both includes to rebind.